VBCDBPersistence mishandles its handles over the open/close lifecycle. Opening twice leaks the earlier database handle. Closing without ever opening leaves the environment open. Finalizing after close, or with nothing opened, closes again or fails. It should release each resource exactly once in every order of calls.

Today open simply reassigns db from environment.openDatabase(name), so a second open drops the earlier handle without closing it. In close, the environment is closed only when closed is true. If no database was ever opened, the environment stays open. The environment reference is also never cleared, so a repeated close probably reaches environment.close() again. finalize calls db.close() unconditionally, which throws NullPointerException when open was never called and closes a second time after close().

I'll guard on db != null && !closed both before reopening and in finalize. In close, the condition for closing the environment becomes closed || db == null, and environment is then set to null so it happens only once. The sibling BDBPersistence gets the same treatment, which keeps the two consistent. Tests should pin down three cases: close without open, double close, and reopen followed by close.